The composable that observes window insets and provides them to its content does not build or run reliably. It depends on types and calls whose meaning is unclear, such as the remembered insets holder and the composition-local helpers. It also copies by hand the observer's internal start logic, and it registers its effect through a call on a null reference. It should use the standard Compose runtime and accompanist-insets APIs. Children should still read the same remembered insets object, kept current by the host view, with start and dispose staying paired across recompositions.

Right now the composable remembers a single insets holder per position, typed as the unclear j_2, and builds an effect lambda that makes a ViewWindowInsetObserver for the host view. Inside that lambda it does the observer's start work by hand. It checks the observer's c flag and throws if the observer is already observing. It sets an apply-insets listener through ViewCompat.e_2.u with a d4.c_2 object. It adds the observer's attach-state listener, sets or clears an animation callback depending on animationsEnabled, requests insets only if the view is attached, and sets c last. The effect itself is registered through ((e.d_2) null).c(...), a call on a null-cast reference. That is hard to reason about and is likely to fail when it runs. The local is created with CompositionLocalKt.d and provided with CompositionLocalKt.a and the local's .b, which say nothing about what they do.

The root problem is that this code reaches into observer fields (a, b, c) and listener classes whose names carry no meaning. Any change to the library's layout breaks it without warning. The matching undo in InsetsObserverHandle.dispose has the same shape: it checks c, removes the listener, clears the insets listener and resets the flag. The two halves are only symmetric because both were copied by hand.

I could keep the inlined body and just rename the fields and classes. That would still duplicate library internals and leave two places to keep in sync. Calling the public start() on the observer is not right either, because it probably hands back its own insets object. The comment here requires that children read the remembered object itself, not a copy. So I'll call observeInto$insets_release(insets, consumeInsets, animated), which writes into the RootWindowInsets I remember. The handle's dispose becomes observer.stop(), so start and stop both live in the library. The remembered holder becomes RootWindowInsets, and WindowInsetsLocal becomes a ProvidableCompositionLocal<WindowInsets> built with staticCompositionLocalOf. Registration goes through EffectsKt.DisposableEffect keyed on the view. Providing uses CompositionLocalProvider with provides. ViewCompat and CompositionLocalKt come from androidx. The unused Composer.a read goes away.

Edge cases are worth checking. A second start without a dispose used to throw, and I expect the library method keeps that guard, but that needs a look. When animations are off, the old code cleared the animation callback explicitly. I should confirm the library path does the same, so a callback left from before cannot linger. Requesting insets only while attached also needs checking in the library path. Because the effect is keyed on the view, a new host view should dispose the old observer before starting a fresh one. The remembered object stays the same across recompositions, so content never sees a swap. The WeakHashMap import may end up unused and can go.

Other files move at the same time. InsetsObserverHandle switches to androidx DisposableEffectResult and calls stop(). Other classes in the project are moving from unclear names to the real androidx and gson types. Those need to agree on the same library versions, so that observeInto$insets_release and RootWindowInsets exist with the signatures I'm calling.

A test should compose this under a real view and dispatch insets. It should then check that the value read from WindowInsetsLocal is the same remembered instance and that it reflects the dispatched insets. It should check that leaving composition stops the observer, and that entering composition again starts cleanly without the already-observing error. It should also check that toggling animations and consume changes how the insets are handled.